The control tests each carry their own copies of the same service-call helpers. These cover planning orders, calling a service and expecting success, and calling a service and expecting refusal. The RMI execution test also hand-rolls starting a child server and watching its output. The helpers should be shared across test modules, so every test suite plans orders, invokes services and reads error messages the same way. A call to a service that takes no argument should not need a dummy null. Test behaviour must stay the same.

Today these control tests pull `plan`, `ok` and `refused` from `ControlSupport`. `ok` always takes an argument-configuring lambda, so services with no argument, such as `AnnulAllExecutedWorkflowsService` and `DeleteAllExecutedWorkflowsService`, are called as `ok(service, null)`. `RmiExecutionTest` starts its slave with `TestServer.startChild` and then uses a reader thread, a temp log file and a `CountDownLatch` waiting for a "RUNNING" line. Its teardown uses `destroyForcibly` and `waitFor`. That boilerplate is probably copied anywhere a child server is needed.

I plan to move the service-calling helpers into a shared `com.weltavex.test.ServiceClient`, imported statically next to `ControlSupport`. It will have `planOrders(String...)`, `ok(service, consumer)`, a one-argument `ok(service)`, and `error(service, consumer)`, which returns the refusal message. The names change so that `plan` and `refused` do not clash with any leftovers in `ControlSupport` under the two wildcard static imports. I still need to check that `ControlSupport` drops its copies, because an ambiguous overload there would stop compilation. The child-process handling goes into a `ChildServer` class whose constructor blocks until the child is ready and whose `destroy()` stops it. It should keep the ready wait and the kept log.

Every call site in the control tests moves over in the same step, including `ForceTaskStateTest`, `ExecuteOrderTest`, `ActualStateTest`, `RmiExecutionTest` and this annul/delete test. Other modules may use the old helpers too and need a look. The tests themselves pin the behaviour. `error` must still return the message text, so that checks like "did not evaluate to a Task" hold. `ok(service)` must work for services with no argument. `planOrders` must leave tasks in PLANNED, as `ExecuteOrderTest` asserts, with activities registered on their resources, as the first annul test asserts.